When I start a folder's songs while the music service isn't running yet, nothing plays. The service gets started, but playback never begins, so I have to tap again. Starting a folder from cold should play its first song, just as other cold starts do.

FolderSongsStartCallback builds the playlist and sends the folder intent through startService. It then immediately checks Service_MusicPlayer.getInstance() and calls playSongs(playList, 0) only if an instance exists. startService doesn't create the service synchronously. On a cold start the instance is therefore still null at that check, and the play call is silently skipped. It only works when the service is already alive.

The other cold-start callers wait 200 ms before playing. I'll follow that and post the null-check and playSongs call through a Handler with a 200L delay, rather than inventing a bound-service or broadcast handshake for this one caller. Keeping the null check inside the runnable means a service slower than 200 ms still doesn't crash; it just doesn't play, and the comment should say so. playList has to be final, or effectively final, to be captured, which probably needs a look. A test should start from a stopped service, trigger the folder start, and check that playSongs runs with index 0 after the delay. When the service is already running, it should still play.